Button content lambdas for the sponsor screen's edit button, and for the ads, sponsors and notification buttons elsewhere, live in scattered singletons with unreadable names. We want them in one shared, clearly named place so call sites say which button content they render and stay maintainable.

Right now, SponsorContentLambda passes d4.m_2.a as the content argument to v.a1_2.a for what I take to be the edit button. AppUtils does the same with screens.k_2.a, k_2.b and k_2.c for the ads, sponsors and notification buttons. Nothing in these names tells a reader which button a lambda draws. I want one holder, ButtonLambdas in app.ui.dialog, with named entries: EDIT, ADS, SPONSORS and NOTIFICATION. Each call site then references it by name. I am not inlining the composables at each call, because keeping them as shared instances keeps the arguments the same kind of value the callers pass today.

The other arguments to a1_2.a, such as the modifiers, nulls and the 0x30000030/0x1FC flags, stay as they are. Only the content reference changes. The old d4.m_2 and screens.k_2 holders probably need a look for any remaining users before I retire them. A test should check that each button still renders the same content, so the edit button shows the edit UI and the ads, sponsors and notification buttons keep their labels and icons.